In DidapiWrapper, "no device selected" is written as the bare number 100, both in the static default selection and in unselectDevice. Readers cannot tell what 100 means, and the two places could drift apart. The "no X-ray device" state should be expressed by name.

The shared static m_nSelectedDevType starts at 100, and unselectDevice passes (short)100 to SelectDevice before storing 100 again. That value is the "no X-ray device" device type, but nothing in the code says so. Other magic numbers in the project are getting names as well, such as the key step in TwainSource and the 8-bit gray maximum in WhiteBalancer. I will use the named DIDAPI_XRAY_NONE here. The cast goes away, so the constant should probably be typed short. Its value must stay exactly 100, because the native SelectDevice call and any callers comparing getSelectedDevType against it still expect that number.

I will also check for other literal 100s in this class, and for code elsewhere that compares the selected type to 100, and switch them to the name. Behaviour should not change. A test should check two things: getSelectedDevType returns 100 before any selection, and it returns 100 again after unselectDevice.